Image loading across the message and chat screens goes through several scattered helpers. These include a top-level `loadImage` in a `widget` package and various `ViewUtils` methods. The image viewer should load its picture through the same shared `ImageLoader` entry point the other screens use, so behaviour stays consistent and the old helpers can go.

Today `ImageDetailsActivity` imports a top-level `widget.loadImage` and calls it with the `ImageView` and the `url` extra. That extra can be null when the caller omits it. The same project-wide move appears in other screens: adapters and chat providers are switching from `ViewUtils` helpers to `app.widget.ImageLoader.loadImage`. So this activity should call `ImageLoader.loadImage(this, url)` inside the `with(binding.ivPicture)` block, and its import should change to match. Keeping a stray call to the old function would probably stop the build once that helper is gone.

The nullable `url` still gets passed straight through. I need to check that `ImageLoader.loadImage` accepts a null string the same way the old function did. I'll also tidy `companion object` into an explicit empty body `{}`, which changes nothing. The tap-to-finish listener stays untouched. A quick check should confirm that the picture still shows for a valid url, that a missing extra doesn't crash, and that tapping the picture closes the screen.